In pedestrian routing, picking an origin and destination draws start and end markers, but the IDs returned for those markers are never set to the drawn graphics. Later removal or replacement of a marker can therefore hit the wrong graphic or none. Detaching or clearing the routing layer also does not reliably take it off the map view. The markers should be tracked correctly, and clearing should remove everything the layer drew.

Right now the routing layer is removed in detach() and clearLayer() through ekeMap.getMap().getOperationalLayers(). The layer is a graphics overlay, so it is probably attached to the map view's graphics overlays, not the map's operational layers. If so, removing it from operational layers does nothing and the overlay stays on screen. I am going to remove it with mapView.getGraphicsOverlays().remove(layer) in both places, so teardown matches where the overlay lives. I still need to confirm that the code that creates the overlay adds it to mapView.getGraphicsOverlays().

Separately, the methods that draw the origin and destination markers add the graphic and then return originGraphicId or destinationGraphicId without ever assigning them. Callers get a stale value. Right after adding each graphic, I will set the ID to its position from layer.getGraphics().indexOf(...). An index is only valid while nothing earlier in the list is removed. clearPath and the removal of the path graphics tracked in pathGraphicIds could shift positions, so I need to check how those IDs are used later.

A Robolectric test should set an origin and a destination and check that the route draws. It should also check that clearing or switching routing options leaves no old route graphics in the overlay.